When the multi-frame barcode read runs the GS1 reader and ML Kit in parallel, one failing or interrupted job wipes out the results of the others. If the GS1 task throws, any good ML Kit results for the first and last frames are lost too. Each result should survive on its own, and interruption of the calling thread should not be silently swallowed.

Right now the three futures, gsTask, scanFirst and scanLast, are read one after another inside a single try whose catch on Exception is empty. The first get that throws skips every later get, so a GS1 failure leaves both ML Kit results at FBarResult.empty() even if they finished fine. An InterruptedException from those gets is caught and dropped, and so is the one from awaiting executor termination in the finally block, where the code calls shutdownNow but never restores the interrupt flag.

I want to read each future separately with a small helper that returns the future's value or FBarResult.empty(). On InterruptedException it re-sets the thread's interrupt status before falling back. I choose a helper over three separate try blocks so the fallback and interrupt handling live in one place. The helper does not rethrow. If the thread is interrupted, the later gets probably also fail fast and return empty, which matches the old result. In the finally block I also re-interrupt after shutdownNow. Tests should check two things: a throwing gsTask still lets the first- and last-frame results reach the listener, and an interrupted caller still has its interrupt flag set afterwards.